Two observers in this feature's binding code are built through an opaque helper, `f0.a.p.d.f`, so it is hard to tell what kind of observer they are. They should be built directly as RxJava's standard lambda observer, with behaviour unchanged, so the code is readable and maintainable.

Inside `Feature<M>.p`, two subscriptions each build an observer by calling `f0.a.p.d.f`. The first takes a `SubjectConsumer(spec, subject)` and the second takes `child.action`. Both also take the error and completion callbacks `f0.a.p.b.a.e` and `f0.a.p.b.a.c`, plus whatever further arguments follow. The name `f0.a.p.d.f` says nothing about what it returns. From its argument shape (onNext, onError, onComplete, then probably an onSubscribe consumer), I take it to be RxJava's internal `LambdaObserver`. I still need to confirm that its constructor takes the same parameters in the same order before I rely on that.

I will construct `io.reactivex.internal.observers.LambdaObserver` directly at both sites and add the import. I am not wrapping it in a new helper, because that would just bring back an unclear name. The argument lists stay as they are, so disposal and error routing should not change. The other `f0.a.p` references are left alone for now. A test should subscribe each source and check two things: values reach the subject or `child.action`, and disposing the observer stops delivery.